The adapter image-loading code calls the image library through cryptic single-letter names like d.b.a.c_2.s(...).p(...).h(...). Nobody can tell what it does or safely change it. It should use the library's real, readable API while behaving the same.

In AttentionProductListAdapter.onBindViewHolder the cover is loaded through d.b.a.c_2.s(context).p(cover_url). Then q(0.5F) is called on the resulting d.b.a.i<Drawable>, and h(holder.productImage) starts the load. These names carry no meaning. They correspond to Glide's with, load, thumbnail and into on a RequestBuilder<Drawable>, so I am switching to those by importing Glide and RequestBuilder. The call order and the 0.5F thumbnail multiplier stay exactly as they are.

I'm not restructuring the calls into a fluent chain or adding placeholders. A pure rename keeps behaviour identical and makes review easy. The same mapping applies to the other adapters. There d_2 is RequestOptions, c0 is placeholder, a is apply, b0 is override, d is centerCrop, and the d.b.a.n.o.h_2.a strategy is DiskCacheStrategy.ALL. Any remaining d.b.a usages elsewhere still need a look. A test should check that the cover URL loads into productImage with a 0.5 thumbnail, and that the build compiles against the named API.